ImportSheet records more about each import than anything ever reads back: the filter, title row and start row are stored alongside the field names and end row. The per-data import description should hold only what is actually used, and its comment should say what it holds.

Right now ImportSheet builds a HashMap for each imported data object holding "fields", "filter", "title", "start" and "end", and files it in IMPORTS, which is keyed by identity. As far as I know, only the field names and the end row are ever read back out of that map. The other three entries are dead weight and make it look as if later code relies on them. I still need to search the project for any reads of those three keys before I drop them.

I'll keep the method signature exactly as it is, so callers that pass filter, title and start don't break. Only the stored entries change. Changing the parameter list would spread into other files, and this is meant to be a local tidy-up. I'll also update the comment on IMPORTS so it says it holds field names and end row. A test should check that after ImportSheet, the stored description still returns the same names array and end value for that data object.